When I spin the slot machine, the reels never change on screen. Points are still paid or deducted according to the hidden draw, so the player cannot see why they won or lost. Each reel should show the symbol that was actually drawn for that spin.

Right now the spin handler draws three reel values into s1, s2 and s3, either directly or through ri1–ri3, and then calls Payment(). The images behind slot1, slot2 and slot3 are never updated, so the screen keeps whatever picture it started with. Meanwhile Payment() settles the result from indices the player never sees. The fix is to set each reel's image from its index just before Payment() runs. That way the display and the payout come from the same values.

I want a single field holding an array of drawables, ordered the way Payment() interprets the indices: num7, bar, bell, cherry, grape, orange. I should check Payment() and the random range so every draw falls within those six entries. A test should spin the reels, read each ImageView's drawable resource, and confirm it matches the draw. It should also confirm the payout agrees with the symbols shown.